UserGroupsViewModel keeps its UI state in a raw MutableLiveData, so observers get an untyped value and have to cast it to UserGroupsUiState. It also hands a trailing null to its page loaders that serves no purpose. The view model should expose uiState as LiveData of UserGroupsUiState, typed so the compiler checks it. Paging and refresh behaviour must not change.

Today uiState is declared as a plain MutableLiveData and created without a type argument. Anything that reads it, such as a screen observer or the loaders writing new states, works with Object and relies on casts. I want the field typed as MutableLiveData<UserGroupsUiState> and built with the diamond, seeded with the same empty UserGroupsUiState as now. Nothing else about the state changes.

Both launches currently build their loader with an extra trailing null: GroupPageLoader(this, intValue, null) in the refresh path and DistinctGroupPageLoader(this, str, null) in loadNextPage. That argument carries nothing. The other view models being cleaned up alongside this one drop the same kind of argument, for example UsersStateCollector. So I call the loaders with just the view model and the page key. This only compiles if the constructors of GroupPageLoader and DistinctGroupPageLoader change with it, and I still need to confirm that nothing else calls them with three arguments. I keep CoroutineLauncher.launch with its error handlers, type 0 for refresh and type 1 for the next page, and I keep cancelling the previous job before a refresh. This is a typing cleanup, not a change in how coroutines start. A test should check three things: uiState starts with a default UserGroupsUiState, a refresh still cancels the earlier job, and loadNextPage does nothing while nextCursor is null.